The cash-management API factories in app.network.factories depend on a set of cryptically named types: a provider from app.di.core called c_2, and annotations and helpers from pj0 called e_2, h_2, s_2, w_2 and x_2. Nobody reading these classes can tell from the names what contract they implement or what the null check on the provided service is. The factories should express the same behaviour through the standard javax.inject and Dagger runtime types. Retrofit must still be resolved lazily in get(), and the singleton scope metadata must be kept.

Today AddMoneyApiFactory keeps a c_2<Retrofit> and implements h_2<AddMoneyApiService>. Its constructor only stores the provider. get() reads the Retrofit at call time and passes it to provideAddMoneyApi. That method asks CashManagementApiModule.INSTANCE for the service and wraps the result in s_2.f. The class carries @e_2, @w_2 and @x_2("javax.inject.Singleton"). From how they are used, these probably correspond to Dagger's generated-code marker, the qualifier and scope metadata, Factory, and the not-null-from-@Provides check. The names reveal none of that, so readers cannot check the wiring.

I am replacing each one with its standard counterpart: javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata carrying the same "javax.inject.Singleton" string, and Preconditions.checkNotNullFromProvides. I could instead rename the local types in place. That would keep a parallel copy of Dagger's contract, and the component wiring would still differ from what Dagger itself generates. The behaviour must stay exactly the same: no Retrofit is touched in the constructor or in create(), and a null from the module must still fail at provide time.

AccountApiFactory, BankApiFactory, ChargeApiFactory and AddMoneyLimitApiFactory follow the identical pattern, so they get the same change. Whatever component or module calls create() must now pass a javax.inject.Provider. Those callers, and any remaining users of c_2 or the pj0 types, still need a look. The doc comment still mentions s_2.f and should be reworded. A test should check that create() with a provider that throws does not fail until get() is called. It should also check that a null service from the module raises the Preconditions error, and that get() returns the module's instance for the supplied Retrofit.